Reading stored user info (avatar, nickname, sex, phone, education, birthday, account, bookId) means casting every value by hand, sometimes to String and sometimes to CharSequence. These casts clutter the teacher profile screen and several other screens, and they hide what type the values really are. Each value should read directly as a string, with no casts at the call sites, and every screen should show exactly what it shows today.

Right now this screen wraps every getUserInfo().get(...) in a (String) cast: the avatar check and Glide URL, the nickname, sex, mobile and professionalyear text, and the birthday timestamp passed to DateUtils.parseFromTimestamp. The casts are only needed because the lookup's value type isn't declared as String where callers see it. Once the user info map is typed with String values, which probably means adjusting getUserInfo in the base classes (worth checking there), every one of these casts becomes redundant. I'd rather drop them all than keep some, because leftover casts would suggest the values could be something else.

The same clean-up applies to TeacherMineFgt, HolderMineFgt (which casts to CharSequence), TeacherAty and HolderCertificateAty (the JPush alias from "account"), and the four bookId reads in CompetitionFgt. In RankAty, list.get(0) needs no cast because the list is already List<Map<String, String>>. Behaviour should not change. setText still takes the String as a CharSequence. The "null" string check, the sex codes 0/1/2 and the cut at the first space of the birthday all work as before. A test should check that the profile shows the same name, sex label, phone, education and birthday for the same stored data, and that the project compiles with no unchecked-cast warnings at these call sites.